The binder base class still uses meaningless parameter names (str, i, parcel, parcel2, i2, z). That makes it hard to tell the transaction code from the flags, or which parcel is the incoming data and which is the reply. Give the constructor, dispatchTransaction and onTransact descriptive names so the dispatch path reads clearly. Behaviour must not change.

BinderStub attaches itself under a descriptor string and overrides onTransact. Codes above 16777215 go to super.onTransact. For any other code it enforces the interface token on the first parcel. If the result is still false, it falls through to dispatchTransaction, which subclasses supply and which here just throws null. With parameters named i, parcel, parcel2 and i2, nothing tells the reader that the first parcel is the incoming data, the second is the reply, or that i2 is the flags. The local z hides that it means "already handled". I want the names that the Binder API itself uses: descriptor, code, data, reply, flags, and handled for the local.

This is a rename only. The threshold, the enforceInterface call, the ternary fallback and the throwing body of dispatchTransaction all stay as they are. Parameter names are not part of a Java method signature, so subclasses that override dispatchTransaction keep compiling. Their own parameter names can be aligned separately. Sibling classes are getting the same treatment, such as the comparators and the text watcher. I don't expect new tests, since nothing observable changes.